DirectorySearchResult messages, like several other lite protobuf messages here, cannot describe their own fields: the schema info is blank and the id field's name is missing. Search results therefore cannot be serialized or parsed. They should round-trip correctly, including the id.

Right now the BUILD_MESSAGE_INFO branch of DirectorySearchResult passes an empty info string to newMessageInfo. The objects array also has an empty string in the slot after "maybeTitleCase_", where "id_" belongs. The lite runtime builds the message schema from that string and the field-name array. With nothing to read, it probably cannot map any field, including the oneof pairs (maybeContactId_ and its case, and the rest) and the repeated fields that use ChatContact.Id.class and ChatProductFocus.Id.class. I will fill in the full encoded info string and restore "id_" by name. I will keep every other entry in its current order, because the string refers to the array by position. Writing serialization by hand would only duplicate what the runtime already does.

The same blank pattern also sits in ProductHubPairDefinition, CompanyDefinition, StrategyTypeDefinition, ChatDefaultProduct, ChatShortcut and others. Those need the same treatment, and whatever remains still needs a look. A test should round-trip a DirectorySearchResult with id, name, companyName, kind, each oneof branch set, and populated actions, regions and roles lists. It should confirm the parsed copy equals the original, and that the parsed id is non-empty.